The location-sending dialog in MainActivityPresenter copies its LocationModel argument into a redundant local variable only so the "sent" click listener can use it. This clutters the method. The parameter should be used directly, with the same behaviour when the user confirms sending.

In sentLoacationDialog, the first statement assigns the locationModel parameter to locationModelTemp. The only use of that copy is inside the lambda on sentLocation, which calls sentLocationApi with it. The copy adds nothing. The parameter is never reassigned in the method, so it is already effectively final and a Java lambda can capture it directly. The temp variable probably remains from an earlier version where the parameter was changed or the capture rules seemed to require a copy. The fix is to drop the local and pass locationModel straight to sentLocationApi.

Behaviour stays the same. Both names refer to the same object reference, so any later changes to the model's fields are seen either way. The one constraint is that nobody may later reassign locationModel inside this method, or the lambda will stop compiling. A test would check that clicking sentLocation calls sentLocationApi with the same LocationModel instance the dialog received. Nothing else in this method needs to change.